Clip regions in the metafile renderers are declared with several different Region types from different packages, so the raster record handler's clip and source-region locals do not match what the renderer's getClip hands back. All record handlers should work with one shared clip type, so that clips pass between renderers and records without per-package mismatches.

Right now RasterRecordHandler imports the Region from the metafile drawing package. It declares two locals with that type: the transformed source-rectangle region, whose bounds are measured through the renderer, and the clip read once from getRenderer().getClip(context) and tested against each target pixel. The same move is under way in other handlers, such as the compare executor, the filter pipeline, the restore frame and the path-list mask, where clip locals and parameters become app.drawing3.Brush. This file has to follow, or its declarations no longer line up with what getClip returns.

I will type both locals as Brush and drop the old import, rather than adding casts or a conversion at each call site. I keep the construction as new Region(sourceRect.copy()), so Region must still resolve without that import. That needs a look. Brush must also expose transform and the bounds and containment calls used further down. A test should check that raster operations still clip target pixels the same way and that the transformed source bounds do not change.